When a file is saved into Download/Hodouri and a file with the same name is already there, the system stores it under a different numbered name. The path the plugin returns still uses the requested name, so it points to the wrong file or to nothing. The returned path should name the file that was actually written.

On the MediaStore branch the plugin inserts an entry, writes the bytes through cr.openOutputStream(uri), and then builds the path as "Download/Hodouri/" plus the name it asked for. MediaStore is free to rename the entry when that name is taken, usually by adding a numbered suffix. When that happens the returned path no longer matches what is on disk. The fix is to ask the store for the name it kept. After the write I query the same uri for MediaStore.Downloads.DISPLAY_NAME and use that value. If the cursor is null, comes back empty, or holds a null name, I fall back to the requested name, so the path is no worse than it is today. I use try-with-resources so the cursor is always closed.

I could try to predict the suffix, or check for a clash before inserting. Both would be guessing at store behaviour that is not documented. Reading the stored row back is exact. The other branch returns an absolute path, and its comment already calls out that difference. I leave that branch alone. Callers that show or open the path probably need a look, because the name can now differ from the one they passed in. A test should save the same name twice on the MediaStore branch. It should check that the second call returns the suffixed display name and that each returned path resolves to its own file.